The embedded web page still has a few ways to fail in front of users. If a tel:, mailto: or custom-scheme link has no installed app to handle it, the screen should stay on the current page instead of breaking. Downloads should start on newer Android versions without first asking for storage permission. They should also work when the server sends no content disposition, and the saved file should get a clean name. The certificate-error behaviour tied to the trusted host should have a test so it does not change unnoticed.

Right now the web view client passes tel:, mailto: and any non-http link straight to startActivity. If no installed app resolves the intent, that call throws and the page goes down with it. The download path has similar problems. startDownload always checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing, even on Android 10 and later, where DownloadManager can write to the public downloads folder without it. It also calls contentDisposition.split(";") directly, so a download with no disposition header fails with a null pointer. When a filename part is present, it is copied as is, surrounding quotes included.

For the links, I will use IntentLauncher.startActivitySafely, since the fragment already imports IntentLauncher. Writing a separate try/catch at each of the three call sites would give the same result but repeat the handling. For downloads, the permission check only applies below Build.VERSION_CODES.Q. A null disposition becomes an empty parts array, which leaves URLUtil.guessFileName's answer in place. For a filename from the server, I strip the quotes, trim it, and take only the last path segment through File.getName, so the file stays in the downloads folder. Empty names, "." and ".." are rejected, and in those cases the guessed name is kept.

The tests are the main job in this file. For the unresolvable link, I call shadowOf(app).checkActivities(true) so that Robolectric throws on an intent nothing handles, just as a device would. Then I send a zoommtg: link through shouldOverrideUrlLoading and assert that no activity was started. If the unguarded startActivity were still in place, the test would throw instead of passing quietly.

For downloads, one test fires two onDownloadStart calls. The first has a quoted attachment filename and the second has a null disposition. I expect two rows in the DownloadManager query, titled bulletin.pdf and minutes.pdf in that order. The first title shows the quotes are gone; the second shows the null case falls back to the name guessed from the URL. The test also checks that no permission request got in the way. That probably depends on the Robolectric SDK level used by the test base being Q or higher, which I still need to confirm.

For certificate errors, the onReceivedSslError handling is already tied to whether the page came from the trusted host, and I want that pinned down. I open a page on the vendor host and build SslErrorHandler instances with Shadow.newInstanceOf. An error on that page must call proceed. A second error reported for an unrelated address must call cancel and must not call proceed. The test class's imports need SslCertificate, SslError, SslErrorHandler, Shadow and assertNull. Other test classes get their own checks, such as handleLink being called with a null link.